The selection handler in ErrorMessageUpdater treats the tapped item's payload as a CacheFile. The items being selected are family members, so the selection never sticks and the caller gets no name. Tapping a member should select them and report that member's name.

Right now handle() takes the slot's payload and keeps it only if it is a CacheFile. It writes that value (or null) into the selected state, reads it back, passes its name to onResult, and returns whether a selection exists. When a member is tapped the payload is a FamilyMember, so the instanceof check fails. The result is that null is stored, null goes to onResult, and the handler returns false. Changing the type to FamilyMember in all three places (the instanceof test, the cast after reading the state back, and the final non-null check) fixes this. The logic stays as it is. I could try to convert the payload into a CacheFile instead, but that would hide the real type mismatch.

Edge cases: a payload that is not a member should still clear the selection, and then onResult gets null and handle() returns false. Nearby code, such as MemberLocationUpdater and the tests, is moving to FamilyMember and other readable types at the same time. Other readers of selected probably need checking so they cast it to FamilyMember as well. A test should press a marker whose payload is a FamilyMember and check that onResult gets its name and the handler returns true. A second test should use some other payload and check that onResult gets null and the handler returns false.